The dashboard code, this result callback included, performs its null checks and equality checks through calls on an unclear helper named r9.j_2, using methods called e, b, d, a and i. From those names alone a reader cannot tell which call checks a parameter, which checks an expression result, and which throws for an uninitialized property. The wanted outcome is that each of these checks reads as what it is, with the same argument names and messages as now and no change in behaviour. That way the camera-permission and scan-result paths can be reviewed and maintained with confidence.

This callback handles two cases. In action 0 it casts the Boolean permission result and checks the fragment with r9.j_2.e and the Boolean with r9.j_2.b. If permission is granted it launches the scanner. If not, it reads the message string and checks it with r9.j_2.d, looks up rootLayout through the binding and checks it with r9.j_2.b, then shows a snackbar. In the default branch it checks the fragment and the t6.p result with e. When the barcode text is non-null it checks the format name with d. These names hide intent, and they match the standard Kotlin intrinsics one for one: e is checkNotNullParameter, d is checkNotNullExpressionValue, and b is checkNotNull.

I'm swapping each call for its named counterpart in kotlin.jvm.internal.Intrinsics and keeping every string argument, such as "this$0", "result", "getString(...)" and "getFormatName(...)", exactly as it is, so any failure message stays identical. I'm not rewriting the code into plain Objects.requireNonNull or explicit if-throw blocks. That would change the exception types and messages, and it would drift away from the pattern used across the rest of the dashboard package. The same mapping runs through the sibling files: r9.j_2.a becomes areEqual, r9.j_2.i becomes throwUninitializedPropertyAccessException, and a leftover r9.j_2.h debug-string call in the format listener gets dropped because its result was unused. Those files need the Intrinsics import too. After that, I should check whether r9.j_2 is still referenced anywhere.

Behaviour has to stay the same. A null barcode text is still dropped silently. A null rootLayout still fails at the checkNotNull before Snackbar.make is reached. A test should deny the permission and assert that the snackbar shows the camera_permission_not_granted text. It should also grant the permission and assert that the scanner launches, and feed a scan result with null text and assert that nothing is saved.